In the zip file list, tapping a row's checkbox changes that entry's checked flag without going through the list's normal selection handling. A checkbox tap and a row tap can then disagree about what is selected. Every way of ticking an entry should end in the same, consistent selection.

Today `getView` gives `cb_checed` its own anonymous click listener that writes straight into the `FileInfo` with `setChecked`. There is a side effect: calling `setOnClickListener` on a view makes it clickable, which probably overrides a non-clickable setting in the row layout. The checkbox then takes taps that should reach the list's item click. Those taps update only the model flag and skip whatever the row-click path does. That path still needs a look: it may toggle the same flag, refresh the view or update other selection state.

I will remove that per-row listener and let the checkbox only show state, through `setChecked(o.isChecked())`, which stays in place. Once nothing captures `o`, it no longer needs to be `final`. The checkbox's visibility still follows `showCheckBox`. I should confirm the row-click handler really toggles `isChecked` and calls for a refresh. If it does not, ticking would stop working altogether. A test should tap the checkbox area and the rest of the row, and check that both give the same checked state and that the state survives scrolling and view reuse.